The expression item and expression package model classes now use field names that follow the server JSON keys and the database column names, rather than the old short names. The third-party favorite and recommendation manager still reads and writes the old names, so it no longer builds. Please bring this manager in line with the renamed fields. Favorites, recommended expressions and candidate pictures should be saved, read back, updated and deleted exactly as they are today. The aim is that the models, JSON parsing and database code all use one consistent naming scheme.

This manager does several things with ExpItem and ExpInfo. It copies favorite pictures and GIFs into a target directory and carries over text, item id and QQ id only when a copy source exists. It builds an item from a single file, using the MD5 of the copied content as its id. It deletes rows and their files. It maps items to ContentValues for the third_recommend table. It applies incremental updates through a switch on a per-item flag: 0 inserts, 1 deletes the row and its files, 2 updates, and any other value is ignored. It reads rows back, skipping those whose files are gone. The candidate-picture code does the same kind of work against cand_picture_commit, keyed by the keyword.

Every one of these paths refers to model fields by their old names: picUrl, gifUrl, picText, itemId, qqId, order, imageUrl, updateFlag and candKeyword on the item, and items and updateType on the package. The models now use names such as expPicUrl, expPicGifUrl, expPicText, expItemId, qqExpId, expOrder, expState, keyword, expItems and downloadType. Until every access here is renamed, the file does not compile.

I am doing a direct rename at each use site. The alternative would be to keep the old names alive in the model as aliases or accessors, but that would bring back the two vocabularies this work is meant to remove. The database column strings, such as exp_item_id, exp_pic_url, exp_order and image_url, stay exactly as they are, so stored data is unaffected. The control flow also stays the same. That includes the flag in resolveItemPaths that is named incremental but is true when downloadType is 0, so MD5 ids are still computed only on the full-replace path and only when the server sent no id. The transaction handling also stays the same, including file deletes that a rollback cannot undo.

The mappings are not all one to one, so I need to check them carefully. The recommendation flag becomes expState, the order becomes expOrder, the candidate keyword becomes keyword, and the update type becomes downloadType. The awkward case is imageUrl. The model offers no separate field for it, so the image_url column is now written from expPicUrl and read back into expPicUrl. On the read paths, when the image_url column exists, it now overwrites the local path that was just loaded. In the candidate-picture save, the value copied from the source replaces the copied path before the row is written. I want to confirm whether the model really has no other field for the remote image URL before I settle on this, because it changes which value ends up where.

The same rename has to happen everywhere these models are used. FavoriteExpManager's copy and delete logic, ExpManager2's JSON parsing and install path, and ExpDao's cursor mapping all change alongside this file. Any other reader of ExpItem or ExpInfo will probably need the same treatment, and the build will show which ones are left.

A test should check that toContentValues still puts each field into the same column. It should check that values 0, 1 and 2 of expState still insert, delete and update third_recommend, and that other values leave it alone. It should check that an item with an empty expItemId and downloadType 0 gets the MD5 of its picture, falling back to the GIF. It should check that rows whose files are missing are reported as invalid by expItemId, or by keyword for candidate pictures. Finally, it should pin down what expPicUrl holds after reading a row that has an image_url value.